The hand-maintained data binding classes, such as PreloginBinding, still call ViewDataBinding members by short, unclear names (s, t). They also set mContainingBinding and read mRoot directly, and they import an IncludedLayouts helper. They should work against the standard data binding runtime's public API so they build against it and stay readable. Behaviour, meaning binding-array indices, tags and callbacks, must not change.

Right now PreloginBinding builds its bindings array through ViewDataBinding.s(view, 9, mIncludes, mViewsWithIds). It links the header include by writing headerBinding.mContainingBinding = this. It overrides a method called t(int localFieldId, int fieldId, Object object). These names are unclear and don't match the library's real API. The standard runtime offers mapBindings(bindingComponent, view, count, includes, viewsWithIds), setContainedBinding(child) and onFieldChange(localFieldId, object, fieldId). In that override the Object sits in the middle, so the parameter order has to change, not just the name. Otherwise @Override won't match. The body of the override only checks localFieldId, so moving the parameters doesn't touch its logic.

I'll pass null as the binding component, which is the usual choice when there is no custom component. I'll call setContainedBinding rather than write the field, so the parent-child link goes through the runtime. I'm keeping the null check on headerBinding, because the include may be missing from some layout variants. Once these calls are gone, the IncludedLayouts import is dead and I'll remove it. The other bindings (HelpCentre, BenefitsSchemeHistoryDetail, Activities) need the same treatment. HelpCentre and BenefitsSchemeHistoryDetail also swap mRoot for getRoot(), and BenefitsSchemeHistoryDetail and Activities switch the text adapter import to TextViewBindingAdapter. A test should check three things. The bindings at indices 1 to 4 still land in the right constructor slots. headerBinding reports this binding as its container. A field change on local id 0 still triggers a rebind, while other ids return false.